When the converter runs with messages or warnings turned off, some statements disappear from the output. An unconvertible DBINFO call comes out with no text at all. Turning off the SPCONV comments should only remove those comments. The converted statement itself must always be emitted, whatever the display options are.

In the DBINFO expression node, the fallback branch (neither the USERENV-mapped cases nor SESSIONID) assigns up.value only inside the displaywarnings==1 block, where it builds tokenToString() plus the SPCONV-WRN comment. With warnings off, up.value is never set, so `DBINFO('dbspace', 5)` loses its text. The same pattern also appears in the LOCK TABLE, INSERT … EXECUTE PROCEDURE and CREATE INDEX nodes, where the statement output is tied to the comment condition. I want the statement output to be unconditional and the comment appended only under the flag. So I set up.value = tokenToString() first and then use += for the warning. I prefer that to adding an else branch that repeats the call.

The sibling nodes get the same restructuring. A test should parse a procedure, and an ESQL block, with messages and warnings both off. It should assert that no "SPCONV" appears and that the text `DBINFO ( 'dbspace' , 5 )` is still present.